The box iterator's field that marks where parsing stops is called nextIndex. That name reads like the start of the following box, but it is really the exclusive upper bound on reading. Sitting next to index and the cached next box, it is easy to misread. Rename it so the name says it is the end of the readable range. Also remove the redundant local copies in the parsing and hasNext paths, so the class is easier to follow. Behaviour must not change.

Today MessageIterator keeps index, nextIndex and next. next() stops with NoSuchElementException once index is greater than or equal to nextIndex, so nextIndex is really the end of the range, not the position of the next box. Beside a field called next, whose meaning has nothing to do with it, the name invites confusion. I'm renaming it to endIndex and updating the class comment so it says "from index up to endIndex". The field is public, so other code that assigns or reads it probably needs the same rename. I still need to search the project for every use of nextIndex on this class and its subclasses, in particular wherever the bound gets set.

While I'm in here, I'm removing the locals that only repeat fields. In next(), the reader and index locals copied this.source and this.index inside the synchronized block just to set the buffer position. I can set the position directly from this.source.buffer and this.index. This keeps the same observable behaviour because the lock is still held on the captured source. In hasNext(), the local eof only aliased EOF_MARKER, so I compare against the constant and store the constant directly. The null-source check, the ">=" bound and the EOF caching all stay as they are.

A test should build an iterator over a source with a known endIndex and check that hasNext() and next() yield each box once. After that, hasNext() should keep returning false without parsing again. next() past the end should throw NoSuchElementException. An iterator whose index already equals endIndex should report no elements.